Two tests in RouteDetailsJobsTest fail now and then because of the clock. One checks that line 55's vehicles on the map match what the timetable says. The other checks that the timetable lists today's remaining departures. Both compute the expected values only after the screen has been built. If a vehicle or departure changes status in between, the counts or lists differ and the test fails. The tests should still catch real mismatches but stop failing when a minute boundary happens to fall inside the run.

In vehicleOnTheMapOpensItsSheet the expected vehicle count comes from Feed.get().vehicles(55, 0, System.currentTimeMillis()), evaluated after openLine55() has returned and the map has been populated. In timetableShowsTodayAndThePaywallToANonMember, `now` is read after openTimetable. The expected list is departures(today, now), and it is compared for exact equality with the times shown in the first ScheduleInfoView. The screen draws from some earlier instant, so whenever a departure passes or a vehicle enters or leaves service in that gap, the two sides disagree.

I want to bracket the render between two instants rather than pick one. For the map I take the vehicle count before opening the screen and accept either that count or the one computed afterwards. For the timetable I record `before` prior to opening. Anything listed must appear in departures(today, before), which is the larger set since fewer have passed by then. Everything in departures(today, now) must be listed. Those two containment checks describe any snapshot taken in between without guessing when the screen actually read the clock. I pass listed.toString() as the assertion message so a failure shows what was on screen.

Edge cases: the bracketing assumes departures only drop off as time moves forward. That probably holds for departures(today, t), but it is worth a quick check of its implementation. If midnight falls inside the run, `today` is still derived from `now` and the window could straddle days; I accept that as rare. The containment check ignores order, which exact equality used to pin down; I take that as the price of tolerance. The rest of both tests stays as it is, including the vehicle title check, the click on the marker view and the date header for the next day.